There are two problems with reading annotations through the Javassist helpers. First, parameter annotations on an enum constructor end up on the wrong parameters. The compiler adds two leading implicit parameters, the name and the ordinal, so an annotation on the first declared parameter gets attached to an implicit one. Second, asking for annotations by type with a @Repeatable annotation type fails when the annotation is present only once, because it then isn't wrapped in its container. It also fails when the annotation isn't present at all. Both cases should give the correct annotations, or an empty result, and neither should throw.

In fillAnnotationSetList, entries from the ParameterAnnotationsAttribute are aligned to the behavior's parameters using an offset. That offset is only 1, and only when the attribute holds exactly one entry fewer than there are parameters. This covers the outer-instance parameter of an inner-class constructor. An enum constructor, though, has two leading implicit parameters (name and ordinal), and the attribute may hold entries only for the declared parameters. The difference is then two, so the offset stays 0. Entry 0 goes to parameter 0, which is the implicit name, and the declared parameter gets nothing. I could add a special case for a difference of two, but it is more general to say that any shortfall is made up of leading implicit parameters: when annosList.length is less than annoSetList.size(), the offset becomes the difference. When the lengths match, or the attribute somehow has more entries, I keep the existing mapping of entry i to parameter i. I'm also updating the Javadoc and the inline example (3 parameters, 1 entry, offset 2).

In getAnnotationsByType, a @Repeatable type is always read through its container. A single occurrence is stored directly, without a container, so cc.getAnnotation(container) probably returns null and m.invoke(null) throws. An absent annotation fails the same way. The fix is to always try the annotation type directly first and add it if it's found. After that I fetch the container and expand its value() only when it is non-null. Both forms shouldn't normally appear on the same class, so reading both gives the right combined result. This also keeps the non-repeatable branch unchanged.

Edge cases: if a constructor's attribute covers every parameter, including the implicit ones, the offset stays 0, which is correct. An empty class must give a zero-length array, not an exception. It is probably worth checking callers that depend on the old one-off behaviour, but the inner-class case still works the same under the new rule.

For tests, I'll add an enum to the compiled sources, a3.Kind, whose constructor has one @Tag-annotated String parameter. Its declared constructor should report annotation counts of 0, 0, 1. For the repeatable case, I'll use a runtime-retained @Note with a @Notes container. Calling getAnnotationsByType on a class with one @Note should return exactly the value "once", and calling it on an unannotated class should return an empty array.